RequestCoroutine runs a builder's work inside its own try/catch. On failure it calls the view model's error handling and then the builder's callback. That makes it a private copy of the error path that the app's shared coroutine request runner already provides. Its requests should go through that shared runner, so errors are handled the same way everywhere, without changing the observable order.

Today invoke casts builder.gotoPay to a suspend block taking the scope and runs it. Any Throwable is caught, passed to viewModel.onError, and then handed to builder.callback if one is set. The shared runner, RxHttpRequestCoroutine, takes a BaseRequest holding requestBlock and onError, along with the view model. ConfirmDialogCoroutine is moving to it at the same time, so I'd rather reuse it than keep a hand-rolled catch that can drift from the common behaviour.

I build a BaseRequest and wrap gotoPay as requestBlock, passing the receiver through as the scope. If a callback is set, I map it onto onError. Then I invoke the runner with the scope. I still need to confirm that the runner calls viewModel.onError before the request's onError, since the documented order depends on it. I also need to check how it treats a null gotoPay or callback, and whether it catches cancellation the way the old catch of every Throwable did. A test should show that a thrown error reaches onError and then the callback, in that order, and that success touches neither.